Each feature test area keeps its own copy of the same helpers: fetching a RecyclerView row, pulling a swipe-refresh layout up to load more, and opening a screen from the main menu. The copies drift and pile up. These generic gestures should live in one shared test helper that every suite uses.

In the scores test, DtSupport supplies next, count, row and pullUp. C3ListTest builds its pull-up by hand from MotionEvents, and the fanzhuan tests lean on FzSupport for row, login and openFromMenu. The row and pullUp logic is generic RecyclerView and SwipeRefreshLayout plumbing, so each area reimplements it. I am consolidating row and pullUp into TestSupport, which already offers waitUntil. I'm not moving DtSupport.next, although FzSupport.next goes to TestSupport.next elsewhere. Login moves to MainTestSupport.

In this file I switch only the pullUp and row calls. DtSupport.next and DtSupport.count stay where they are. The DtSupport copies of row and pullUp probably need deleting once no callers remain, and I still need to check other dt tests for leftover callers. The row calls here keep the two-argument form (list, index), while the fanzhuan tests use a three-argument form, so TestSupport likely needs both overloads. The existing assertions are the test: two rows, three after the pull-up, the title "分数的意义", and is_work_view visible on row 1.